After a transfer between own accounts, the result screen lies over the transfer form, and the form's Transferir button is still there underneath. Nothing currently guarantees that a tap on the empty lower part of the result stays on the result. If it falls through to the hidden button, the app would ask for a second, unwanted transfer. The amount step should also be the only place that offers Transferir, with no extra transfer button on the first step. We want the tests to pin down both behaviours, so that a layout change cannot quietly bring back a double transfer.

The own-accounts transfer test already goes through the full flow. It picks the credit account, enters "1500,50", confirms, and checks the balances after the result appears (18499.50 and 6500.50). All the taps it uses so far are direct calls on the target views. A direct call skips the window's hit-testing, and hit-testing is exactly where a tap could slip through the result onto the form's transfer_do_transfer. To test this honestly, I need a real finger. So I am adding a small helper that builds a MotionEvent at window coordinates and sends it through the activity's decor view, the way a phone delivers it. The helper then idles the main looper for 200 ms, which is probably enough to get past the tap delay before a view shows as pressed. Calling performClick on the result instead would prove nothing.

The geometry has to be checked first, or the test could pass for the wrong reason. I take the parent of result_actions as the result container. From its location I find the lowest bottom edge among its shown children; below that point the result is blank. I then assert two things: Screens.covers says the result covers the hidden button, and the button's top sits at or below that blank line. The assertion message includes the covers flag and both y values, so a failure is easy to read. I still need to confirm that Screens.covers does what its name suggests.

With that in place, I press down at the centre of the hidden button. I expect the result to be pressed and the hidden button not to be. That means the result container has to be clickable or otherwise take the touch. If it isn't, the test will show it, and the layout will need a look. After the finger lifts, no alert may be showing, and the debit account must still be at 18499.50, so no second transfer was asked for or made. I check alerts with the existing dialogsShown and alertShown helpers.

I am also adding a cheaper guard on the first step. Once transfer_do_transfer exists, button_2 must not be shown, because the amount step brings its own Transferir and a second button there would offer the same action twice. The rest of the test, including the "Ver comprobantes" button and the receipts activity, stays as it is.